Interstitial ad code calls methods named `b()` and `c()` on `InterstitialAd`, both in the screens and in the editing-screen test. It's hard to tell what these calls do. Callers and tests should use clear method names for checking whether an ad is loaded and for showing it.

Several places follow the same pattern: `MyCreationScreen`, `EchoMirrorScreen.onClick` and `SplashDelayRunnable`. Each one checks `interstitialAd.b()` and, if that is true, calls `interstitialAd.c()`. From how they are used, `b()` answers whether an ad is loaded and `c()` shows it, but the names say neither. In the test they are harder still to follow. The test asserts `b()` is true, calls `c()`, asserts `b()` is still true, clears the listener, clicks `btn_echo_done`, and then expects `b()` to be false.

I'm renaming the calls to `isLoaded()` and `show()` everywhere, not wrapping the unclear names in helpers, so every caller reads the same way. The test has to follow. Its sequence stays the same: the ad is loaded, it stays loaded after the first `show()`, and after the done click it reports not loaded. The result code must still be RESULT_OK and `EraseData.image` must still match the mirrored bitmap. Any other callers or test shadows that still use `b()` or `c()` need a look too.